On the FAQ on EVM screen, pulling to refresh cancels the in-flight request, and that cancellation wipes the list and shows the empty state. Any failed refresh does the same even when items are already loaded. Existing content should stay visible. Separately, the multi-column layout's manager should be kept in the fragment's field.

Right now the onFailure callback always calls stopLoading() and then showEmptyState(). The comment above it already notes that Retrofit calls onFailure for a call cancelled by pull-to-refresh. So when a refresh cancels the previous call, the old call's failure hides the list behind the empty state, even though a new request is running. I return early when call.isCanceled(), because the newer call owns the loading state. For real failures I still stop loading, but I only show the empty state when items is empty. A network blip then keeps the items already on screen. That beats clearing and showing an error.

In the setup code, the columnCount > 1 branch creates a GridLayoutManager inline. The layoutManager field keeps pointing at the default manager, which the RecyclerView is not using. Any later use of the field, probably for scroll or pagination, would query the wrong object. I assign the grid to the field first. Tests should cover three cases. A cancelled call leaves the loading state and the list alone. A failure with items keeps them visible. A failure with no items shows the empty state.